CreateOrderSetup, the deferred action in CreateOrderFragment, is typed against Lambda, Function0 and Unit from the unclear bf, lf and mf packages instead of the standard Kotlin runtime types. It should be a genuine Kotlin no-argument function returning kotlin.Unit, like the app's other callbacks.

Today CreateOrderSetup extends mf.Lambda, implements lf.Function0, and its invoke body returns bf.Unit.INSTANCE after calling DoWhenVerifiedKt.runWhenVerifiedSheet with a new OrderFinishedAction for the fragment. The names are unclear, and anything that expects a real Kotlin Function0 or compares the result with kotlin.Unit probably cannot take this object. The same mismatch runs through many callbacks: NoOpPostAction, the category load, retry and error actions, ShopRefreshAction, and ones built on mf.l_2 and lf.a_2 with a d() method. They all move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit together.

I drop the three imports and use fully qualified Kotlin names. This avoids any clash with the remaining short names and keeps this class like its siblings. The call to runWhenVerifiedSheet and the captured fragment stay as they are.

Other places that cast to or construct the old bf, lf and mf types still need a look. A test should check three things: the instance is a kotlin.jvm.functions.Function0, invoking it passes an OrderFinishedAction for the fragment to runWhenVerifiedSheet, and it returns kotlin.Unit.INSTANCE.